The timer and smart-plug tests prove less than they seem to. The timer-list test checks only that a single timer at 06:05 with no day reappears. It never shows that two timers fit on screen together, so a layout that pushes the second row out of view would go unnoticed. The smart-plug test presses its switch and timer buttons by calling the views' click handlers directly. That works even if the buttons are hidden, covered or laid out off screen. The tests should check what a user actually sees and can touch.

Right now the timer test adds one timer through the picker and checks that the menu item closes the add screen. It then reopens the control page, shows page 4 and waits until the RecyclerView has a view holder at position 0. From that row it reads the "06:05" time and the empty whichDay text. A view holder at position 0 only means one row was bound. It says nothing about a second row, or about whether that row lands inside the list's visible height. I want the test to add a second alarm after the first, wait for position 1 to get a view holder, and assert that that row's top is less than the list's height. That shows both rows are on screen at once. The checks on row 0 stay as they are, so the 06:05 timer with no day still has to be first. The test name should say that two timers are listed.

The smart-plug part calls performClick on switch_, timerOn and timerOff. That fires the listener whether or not the view is visible or reachable. A helper in Home can find a view's location in the window and dispatch a tap at its centre on the root view. That is the path a finger takes, so an overlapping or off-screen button would make the test fail. I prefer that to asserting visibility flags, because it also catches overlap. The rest of the flow stays the same: waiting for the plug to go off, setting 07:05 in the picker, and cancelling the dialogs until both plug timers are null.

One edge case matters. If the layout has not happened yet, getLocationInWindow and getWidth could be zero, and the tap would land in the top-left corner. The screen has to be laid out and idle first. The helper that does the tapping should probably make sure of that, and I still need to check it. Adding the second alarm will also need a helper in this test class, probably called addAlarm and taking the control screen. It should go through the same add flow.

The same idea applies to the other tests, such as the two-lamp search list. Overall the tests should pin down that two rows are bound and visible, and that the controls respond to real taps at the positions where they are drawn.